The client-side screen registration for the domain type selection menu relies on an explicit cast of the opened menu to the menu class before building the screen. That cast should not be needed. The screen should be registered directly against the menu type, so the factory stays type-safe and easier to maintain.

Right now clientLoad enqueues a call to MenuScreens.m_96206_ with DomainModMenus.DOMAIN_TYPE_SELECT.get(). The factory lambda then casts menu to DomainTypeSelectMenu before passing it to the DomainTypeSelectScreen constructor. The cast is there because the menu type coming back from the registry probably loses its generic parameter, so the lambda only sees a general menu. That is also the only reason this file imports DomainTypeSelectMenu. The cleaner fix is to make the registry object carry the concrete menu type. Then the lambda can hand menu straight to the screen, the cast goes away, and the import can be dropped.

Most of the real change is probably in DomainModMenus, where DOMAIN_TYPE_SELECT needs to be declared with the right generic type. I still need to check that declaration, and any other place that relies on the raw type. The enqueueWork wrapper stays as it is, so registration still runs on the main thread. A test should confirm that this code compiles without the cast and that opening the menu in a client session still shows the selection screen.